The model and request classes mark their JSON keys and build their toString output through types with unclear names: w2.f_2, x2.a_2 and x2.c_2. A reader of Designer, Booking, RegisterProfileRequest and similar classes cannot tell what these annotations do or what f_2().s(this) returns without looking them up. We want these classes to declare their JSON mapping and debug output through the standard Gson API that the names stand for. Every field's wire key, type and default must stay the same, so that parsing server responses and sending requests keep working.

Today Designer puts @c_2("...") on most fields to give the JSON key, for example "allow_overlap" on the overlap field and "check_gps" on checkGps. It adds @a_2 on cvmsPermissionAdvanceTemplates, and toString returns new f_2().s(this). The same pattern appears in Booking, GcmCustomDataV2 and StoreMembershipData, and RegisterProfileRequest uses c_2 alone. From how they are used, c_2 is probably a serialized-name annotation, a_2 a marker for exposed fields, and f_2 a serializer whose s method gives a JSON string. The names say none of this, and that is the whole problem.

The fix is to use the real Gson types in their place: SerializedName for c_2, Expose for a_2, and Gson with toJson for f_2().s. I am choosing a direct one-to-one swap over other options the code might invite. I could keep local aliases, or drop the annotations and rename fields to snake_case the way experience, supplies and discount_start already match their keys. Renaming would change getters and every caller. A straight swap keeps each key string exactly as it is, so the wire format does not move.

I must not touch field types or initial values. allowChat, allowDeposit, allowBlackBooking and overTime stay int. autoSchedule and checkGps stay boxed Boolean, so a missing key still leaves them null and getCheckGps still turns null into false. cvmsPermissionAdvanceTemplates keeps its explicit null. Fields with no annotation, such as store_id, modified_name and hot, keep using their Java names as keys. One subtle point is Expose. A plain new Gson() ignores it, so toString serializes every field, inherited Member fields included, whether or not it carries Expose. That matches the current result only if f_2 behaves the same way. I expect it does, but I should confirm. If any parsing code builds Gson with excludeFieldsWithoutExposeAnnotation, the few Expose markers matter a great deal, so I will check how the app's Gson instances are configured.

The change has to be the same across every class that imports w2 or x2. Designer, Booking, RegisterProfileRequest, GcmCustomDataV2 and StoreMembershipData need it, and probably more model classes too. After the edit I will search the whole project for any remaining w2. or x2. import. I also need to check that Gson is a declared dependency in the build, so these imports resolve.

Nested types matter as well. Booking holds a Designer and DesignerTimeSlot.BookingTimeSlot, and Designer holds Store, GroupStore and lists of DesignerImageFile and DesignerService. If any of these nested classes still used the old annotations, their keys would fall back to Java field names and quietly stop mapping. So the sweep has to cover them too.

For tests, I would deserialize a sample Designer JSON and check that "allow_overlap" fills overlap, "privilege_id" fills privilegeId, and that a missing "check_gps" leaves getCheckGps false while a missing "auto_schedule" keeps autoSchedule null. I would also serialize a RegisterProfileRequest and check that the snake_case keys appear, and that unset Boolean fields are left out while int fields appear as 0. Finally, I would check that toString on Designer and GcmCustomDataV2 produces JSON containing the expected keys.